The remote logging appender no longer fits the current RemoteLogger API. It calls a logging entry point and reads a shared-builder property under names that RemoteLogger does not use, so the appender fails to build against it. It also sets its own name through an unclear member `b` rather than the appender's standard name property, so it is probably not registered under its TAG and cannot be reliably looked up that way. The goal is for the appender to build and forward events at each level exactly as it does today, and to be findable by TAG.

Today `append` maps the log4j integer level to a string: 40000 to "error", 30000 to "warning", 20000 to "info", 10000 to "debug" and 5000 to "trace". Anything else, such as fatal, is dropped. Each branch checks `RemoteLoggingManager.isLevelEnabled` for the matching `LogLevel` and then calls `RemoteLogger.log` with the category name, message, level string, current time and metadata. The `init` block sets `b = TAG`. It then creates a shared `RemoteLogger.RemoteLoggerBuilder` once, using double-checked locking on `RemoteLogger::class.java`, stores it in `RemoteLogger.builder`, and reapplies settings such as `logglyEnabled` to it on every construction.

The problem is a mismatch of names. The RemoteLogger code this appender depends on exposes its per-event entry point as `logEvent` and holds the shared builder in a property called `enqueueMessage`, so `log` and `builder` no longer line up with it. For a builder holder, `enqueueMessage` is an unclear name, and I'd rather follow what RemoteLogger actually exposes than invent a mapping of my own. The `b` assignment is a separate problem. What `b` refers to is unclear. The comment says the appender is named after its class so it can be looked up by TAG, and on an `AppenderSkeleton` that is the job of `name`, which Kotlin probably maps to `setName`. So `name = TAG` states the intent directly. It probably also fixes the lookup, if `b` was never the real name.

I'm keeping this a pure rename. One alternative would be a private helper inside the appender that forwards to whichever RemoteLogger method exists, or an alias property on RemoteLogger. Either one adds indirection without changing behaviour and leaves two names for the same thing. Touching the level table while I'm here is tempting, but it isn't part of this need, so the five branches keep their order, their level strings (including "warning" for `LogLevel.warn`) and their silent drop of other levels.

The builder initialisation keeps its semantics under the new name: an unlocked null check, the synchronized block, a second null check, and then creation with the first `logglyToken` seen. Later instances still reuse that builder and overwrite its settings, so the latest construction's config wins. The `!!` after the block is fine for the same reason it was before, because the property is non-null once either branch completes. I need to make sure every read and write in this block uses `enqueueMessage` consistently. If one `builder` reference is left behind, it either fails to compile or touches a stale property.

Beyond this file, I still need to check for other callers of `RemoteLogger.log` and `RemoteLogger.builder`. Any code that looks up the appender by TAG matters too, since that lookup can start succeeding once the name is set properly. The RemoteLogger side itself has to actually offer `logEvent` with the same parameter order (category, message, level string, timestamp, metadata) and a nullable `enqueueMessage` of the builder type.

A test should construct the appender and assert that its name equals TAG. It should then feed events at each of the five levels with every level enabled, and check that `logEvent` receives the right level string, especially "warning" for 30000. A fatal event should produce no call. Constructing two appenders with different tokens should leave one shared builder, created with the first token, while the second construction's settings are the ones that end up on it.